When the upgrade center's camera password dialog is confirmed after its list item has been garbage-collected, the app throws a NullPointerException. Instead, confirming the dialog in that case should quietly do nothing, so a dialog that outlives its item cannot crash the screen.

In the ViewHolder_UpgradeCenterCell password callback, the code reads the weak reference `item` and chains `.get().verifyCameraPassword(password)` straight off it. The existing comment already admits that a null here means the item was collected while the dialog was open, and that the call throws. On the success path it also calls `item.get()` a second time to pass the item to `UpgradeCenterManager.getInstance().setPassword`. That is a second chance to get null, and it could even hand over an object other than the one that was verified, if the reference has changed in between.

I'll read the reference once into a local, return early if it is null, and then use that same local for both verification and `setPassword`. Returning silently fits the situation: there is nothing left to verify against, and showing an error would confuse the user. The comment should be updated to say that nothing is done. A test should clear the weak reference before the callback fires and check that no exception is thrown and `setPassword` is not called.